A URN can tell what kind of media it names, but nothing turns it into the app's own deep link. Features such as the landing-page widget need to open a tapped item in the app. Article URNs should open as article links and all other media as media links.

The Urn class splits a string like "urn:srf:video:<id>" into a type and an id, and today it only offers checks such as isVideo(). Anything that wants to hand a URN to the app as a link has to put the scheme and query together itself. I'd rather keep that in one place, on Urn. The scheme comes from Srf.Configuration.getDeepLinkSchema().second, the same source the deep-link builder probably uses for new links. Articles get an "article" host with the media id as the id parameter. Everything else gets a "media" host with the full URN as the urn parameter.

Values go through Uri.encode, because ids or URNs may hold ':' or other reserved characters. A test should pin down both branches: the article form carrying only the id, and the media form carrying the whole encoded URN. It should also check that the configured scheme is used. Callers in the widget code still need a look to make sure they use this method.